The news-list presenter is named NewsPresenter2, while the contract it implements and the screens that use it all say "Newslist". Its generated factory and members injector are named NewsPresenter_Factory and NewsPresenter_MembersInjector, which matches neither. Readers can't easily connect the presenter to its contract or its injection code. The class and its injection helpers should carry one consistent name, with no change in behaviour.

Today NewslistFragmentComponent's createPresenter gets a fresh NewsPresenter2 from NewsPresenter_Factory.newInstance(). injectPresenter then sets its view through BaseRxPresenter_MembersInjector.injectView, using SecondPresenterModule's proxyProvidePresenter. The presenter implements NewslistContract.NewslistPresenter, so "NewslistPresenter" is the name that lines up. The factory and members injector are named after a third name, "NewsPresenter", which is probably why the files are so hard to match up.

I'm renaming the presenter class and moving both generated helpers to NewslistPresenter_Factory and NewslistPresenter_MembersInjector, so all three share one prefix. Adding an alias or keeping the old class beside the new one would just keep the confusion going. Every reference has to follow: both components (this fragment one and NewsListComponent), the imports and type arguments of NewslistFragment and NewsListActivity, and the class doc comment. Creation and injection stay the same: one new presenter per call, view injected the same way, none shared between fragments. Anything else that still names NewsPresenter2 needs a check. The real guard is that the project compiles, plus a quick check that both screens still get a presenter with its view set.